The emoticon image span, which shows chat emoticons inline in a TextView, talks to the Glide image loader through short names like `u0.c_2.t(...)`, `s1.f_2` and `request.h(target)`. These names are unclear and are not Glide's public API. Nobody can tell what the class does without guessing, and it won't build cleanly against the published library. The avatar loading in the friend list has the same problem.

The code should use Glide's documented API. Emoticons must keep rendering exactly as now: loaded as bitmaps and sized to the text.

Right now `TextImageSpan` holds a target typed `s1.f_2` and a raw request typed `u0.i_2`. The constructor builds the request as `u0.c_2.t(context).j().o(resId)`. `getDrawable` fires `request.h(target)` on every call while `drawn` is false. The inner `BitmapTarget` extends `s1.f_2<Bitmap>` and overrides `d(Bitmap, t1.b_2)` to wrap the bitmap in a `BitmapDrawable`.

The only sensible reading of that chain is Glide's `with(...).asBitmap().load(resId)` and `into(target)`. The target is a `SimpleTarget` with a width/height constructor whose callback is `onResourceReady(Bitmap, Transition)`. So I'm mapping each opaque name to its public counterpart and leaving the logic untouched. That keeps:
- the square target sized from `(int) tv.getTextSize()`,
- the repeated request until a bitmap arrives,
- the raw `RequestBuilder` type, matching the raw type it replaces.

I won't restructure the `drawn` handling or switch to another target class here. That would mix a behaviour change into a naming fix. `SimpleTarget` is probably deprecated in newer Glide, but it matches the existing constructor shape. The `@Override` on `onResourceReady` is useful: if my mapping is wrong, compilation fails rather than the callback silently never firing.

The friend list adapter uses the same loader names and needs the same treatment: `RequestManager`, `load(photoUri)`, `into(avatarImage)`. The dp helper rename in the tool box goes along with it, and the new emoticon formatter builds these spans, so it depends on this class compiling.

A test should check three things:
- A formatted message containing an emoticon code gets a span whose drawable ends up at text-size width and height, truncated to int.
- Calling `getDrawable` before the load finishes doesn't throw.
- Once the bitmap is set, `drawn` stops further requests; I should confirm where `drawn` is set.